The daily water tracking test logs a 250 ml glass and then leaves it there. The Fit history outlives the test, so it persists for the rest of the process and can skew later tests that read today's water. The test should undo its entry so the total ends at zero.

The test waits for "Small glass" and checks that the first two texts are "0" and "2,200 ml". It then idles the main looper for a second so the debounced button is ready. Next it finds the view holder at adapter position 1, which is the 250 ml glass, clicks its itemGlassPlus, and waits until the first text reads "250". Nothing removes that entry afterwards. The comment I'm adding says Fit's history lives as long as the process, so any test that runs later in the same process and expects an empty day would probably see the 250 ml.

I'll extract the lookup of the view holder into a small local function that takes a button id. Then the same row can press plus and later minus without duplicating the chained lookup. The minus button is also debounced, so before the second click I idle the looper for another second, the same way as before the first. Finally I await the first text returning to "0". That check pins down that decrementing really writes back to today's total, not just that the increment works.